Filters handed out by the repository should say plainly where their LUT image sits on the device, under a property callers read as localPath. The mapping that keeps only downloaded filters and attaches that path should also be usable from other code in the module, not just this file.

Right now the two toDownloadedFiltered extensions, one for a list and one for a Flow of lists, are private. They take FilterWithFile rows and drop any row whose cachedFilter is null through mapNotNull. For each kept row they copy the filter with filePath set to the absolute path from filesManager.getFilterFile(filter.id). The path is worked out from the id, not stored. The entity's path property is becoming localPath, an @Ignore'd field that is null except on these copies, so the copy call has to set localPath. I'm also making both extensions internal so other code in the module, probably the repository and its tests, can reuse the same filtering instead of copying it.

The dropping rule stays as it is. A filter without a DownloadedFilter row is left out, and one with a row always gets a path, whether or not the file is still there. Every reader of the old filePath needs a look and must switch to localPath. A test should check that getAllFilters eventually lists only filters whose localPath decodes to the expected LUT bitmap. It should also check that a filter already on disk is not downloaded again.